When the lyrics page's cover backdrop is recomposed, the restart lambda replays an unclear helper with thirteen captured arguments and three change masks, even though every caller leaves all but a few at their defaults. That makes the binder hard to read and ties it to a signature nobody can reason about. It also types its first argument as an artwork result, which does not match what the backdrop draws. Recomposition should re-invoke the lyrics page's named backdrop composable with only the values it uses. Both switch branches must keep behaving identically.

Today `SheetSectionBinder` captures a long list of values when it is built. These are an `ArtworkResult`, the `SongItem`, `padding`, `spacing`, `contentModifier`, `color`, `enabled`, `elevation`, `checked`, `callback`, `radius`, `maxLines`, `items` and three change masks. Its `invoke` then calls `android.support.v4.media.session.b_2.d` with the first thirteen of them plus the composer, `changedPadded`, `primaryRow` and `content`. Both switch branches make the identical call. What it actually redraws is the lyrics page's cover backdrop: the cover, the glass, alpha, blur and the modifier. The remaining arguments only ever carry defaults, so the call site tells a reader nothing about what is being recomposed.

I want the restart lambda to call `LyricsPanelPartsKt.LyricsBackdrop` directly. It will pass the first five captured values, the composer and `changedPadded`, and nothing more. The backdrop takes an `f0.g_2` as its first argument rather than an `ArtworkResult`. So the `modifier` field and the matching constructor parameter change type, and the `ArtworkResult` import goes away. I could keep the old helper and wrap it, or trim the constructor to just the used fields. I am not trimming now. Changing the constructor arity would force every construction site to change at once. Keeping the existing parameter order limits the ripple to the one type change. The now-unused fields, and the `primaryRow` and `content` locals, stay for the moment.

Other code has to follow. `LyricsBackdrop` has to exist in `LyricsPanelPartsKt` with a signature of `(f0.g_2, SongItem, int, int, Modifier, composer, int)`. Every place that constructs `SheetSectionBinder` must now pass an `f0.g_2` where it passed an `ArtworkResult`. Those sites still need a look to confirm they have that value at hand. The backdrop must also apply the same defaults the old helper assumed for the arguments I am dropping. Otherwise the drawn backdrop would subtly change. I also update the class comment so it names the backdrop and what it draws.

Two edge cases matter. First, `changedFlags` still selects between two branches that do the same thing, so every value must keep behaving alike. Second, `changedB` and `changedC` no longer reach the callee, and that is only correct if the backdrop needs no further masks. A test should build the binder with known values and invoke it for a couple of different `changedFlags`. It should check that the backdrop receives exactly the captured modifier, model, padding, spacing and content modifier together with the padded change mask, and that `Unit` is returned.